In the server selection list, the search field gets a new text watcher every time its row is bound. Once the row has been recycled or rebound, each keystroke triggers the search several times. Typing should reach the adapter once per change, however often the row is rebound.

When the binding is a ServerOfListSearcherItemBinding, the adapter's bind code calls addTextChangedListener on etFindItem with a fresh SearchTextWatcher each time. EditText keeps every listener it is given. So every rebind of the same view, through recycling or a notify call, stacks one more watcher. After a few binds, a single edit fires the adapter's search handling several times.

The fix is to remember the watcher I attach and remove it before adding a new one. I'll store it in etFindItem's tag and read it back with a safe cast to SearchTextWatcher, so a missing or unrelated tag is simply skipped. I still build a new watcher on each bind instead of reusing the old one, which keeps it tied to this adapter instance.

Two things still need a look. First, I should check that nothing else in the project uses etFindItem's tag. Second, I should confirm that the listener being added or removed doesn't fire any search when the text itself is unchanged.

A test should bind the search row several times, type one character, and check that the adapter's search path runs exactly once.